The JazzCash inquiry screen shows its error messages through an unclearly named helper in package d1, ToastUtils, rather than the shared fragment message helper the other payment screens use. Inquiry errors should appear in the same way as messages elsewhere in the SDK, so users see consistent feedback.

JazzCashInquiryObserver collects a flow, and when it gets a string resource id it resolves the text through the host fragment's getString and then calls ToastUtils.show from the d1 package. Resolving the text and the null check on it are fine. The only problem is that last call, which sends this screen's messages down a separate, unclearly named route. It probably behaves differently from the messaging helper used elsewhere in the SDK. I am switching the call to FragmentExtensions.showMessage with the same fragment and message, and importing it from the extensions package in place of d1.ToastUtils. I prefer this to keeping a local wrapper around the toast, because it keeps one shared place that decides how messages look.

Other observers probably still call ToastUtils too, so I need to check them. If nothing else uses it, the import or the class may be removable. A test should confirm that an emitted error resource ends up in showMessage with the resolved text and that the collector still returns Unit.